In the event sync coroutine, building the single-entry parameter map and obtaining the intercepted continuation for the cancellable wait both go through a helper class in the com.google.android.gms.internal.measurement package, whose member names say nothing. That hides intent and ties our coroutine code to an unrelated library's internals. Both calls should use the standard Kotlin runtime functions directly, with behaviour unchanged.

Today EventSyncCoroutine calls lILIlI_2.LlLI1 with a single Pair(paramName, paramValue) to build the map it passes to queryBuilder.lastValue. At label 3 it calls lILIlI_2.IL丨丨l(this) to get the continuation that CancellableContinuationImpl wraps. From how they are used, these look like mapOf for one pair and intercepted on a continuation, but the names are unclear. I'll replace them with MapsKt.mapOf and IntrinsicsKt.intercepted and swap the import. Before I do, I want to check that the helper really only forwards to those functions, because anything extra it does would be lost. I'm choosing the stdlib entry points over a local wrapper with better names, since a wrapper would still be indirection.

The same helper shows up elsewhere, so the other call sites change the same way. DeviceIdentity wraps SafeContinuation with intercepted. PipelineStep sizes its header map with MapsKt.mapCapacity. ChannelBodyContent calls ExceptionsKt.addSuppressed. ChannelBodyContent still extends lILIlI_2 and PipelineStep keeps that import, so the class stays. A test should check that lastValue receives a one-entry map keyed by paramName, and that the label-3 suspension still resumes and cancels correctly on the dispatcher.